The banner pager adapter keeps its login value in a field called userId, but that field actually holds the login token returned by LoginAction.getToken. Because of the misleading name, readers think a user id is handed to the Glide image target and to the ad-click report. The field should be named for what it is, so the code reads truthfully. This is purely a readability fix: how ads are shown and reported must not change.

In the constructor the adapter reads the device id. If LoginAction reports a valid login, it then stores LoginAction.getToken(context) in a field named userId, which otherwise stays the empty string. That value is used in two places. It goes into the GlideImageTarget built for each banner image, and it goes into StatsReporter.reportAdClick when an ad of the download-APK type is clicked. The name simply does not match the contents.

I am renaming the field to token and updating both uses. Every call passes the same value in the same argument position, so behaviour is identical. I considered the other direction, which is to keep the userId name and fetch an actual user id. I am not doing that, because it would change what GlideImageTarget and the click report receive, and their parameter meaning still needs a look before anyone alters the data sent. VideoAdAdapter has the same field with the same origin and gets the same rename. The nearby cleanups in the alphabet list, the pinned-header adapters and VideoAdAdapter's index variable are similar readability tweaks, except that the alphabet letters are no longer set to fake bold text.

The edge cases stay as they are. When not logged in, the token is "". It is read once at construction, so a later login is not seen by this adapter, as the existing comment notes. A test, if one is written, should confirm that for a logged-in user the click report and the image target receive exactly the token from LoginAction, and that a logged-out user gets the empty string.